The session fields on the login success path are stored and read through names that say the wrong thing. The suid goes into a "language code", the nickname into a "token", the profile image URL into a "user id", and the public key into a "country code". Anyone reading or editing these listeners can easily wire a value to the wrong place. Each value should carry its real meaning, and app behaviour should stay exactly the same.

After login succeeds, this listener reads suid, name, publicKey and url from the UserNameModel. It puts them in locals called id, name, token and userId, passes them to AppUtils.saveSessionInfo, and pushes them into LineStickerApplication through setLanguageCode, setToken, setUserId and setCountryCode. It then calls AppUtils.getAccessToken, which in fact returns the profile image URL, and loads the header image with it. The values land where they should, but only because each wrong name is used consistently. AppUtils's own doc comments already admit this ("Despite the name…"). ProfileUpdateSuccessListener, UserNameUpdateSuccessListener and ProfileImageUploadTask repeat the same confusing mapping.

I want a pure rename. The locals become suid, publicKey and profileImg, the application setters and getters become suid, nickname, profile image URL and public key, and the AppUtils getters get matching names. The argument order to saveSessionInfo stays as it is, and the storage keys such as KEY_LANGUAGE_CODE and KEY_USER_ID stay too. That way values already saved on devices still load. Every caller of the old getters, including getUserEmail, getSessionToken, getSessionId and getSessionKey, has to move together. A test should pin down that after login the stored and in-memory values match the model fields, and that the header loads the model's url.